Creating a user from Facebook data re-runs the background request whenever the loader is started again, for example after the screen rotates or the activity returns to the foreground. That can send a duplicate account-creation call. The result already obtained should be handed back instead of re-running the work.

Right now AsynctaskLoaderCreateUserFromFb calls forceLoad() every time onStartLoading() fires. The LoaderManager calls onStartLoading() on each start, including when a retained loader restarts after a configuration change or when the activity comes back. So every start triggers loadInBackground again, and for a create-user request that means a second call with the same Facebook info. The loader also keeps no copy of what it delivered, so it has nothing to reuse.

I'll follow the usual AsyncTaskLoader caching pattern. I'll add a `result` field and override deliverResult to store the data before passing it to super. In onStartLoading, if `result` is non-null I redeliver it; otherwise I force a load. One edge case: a null result, such as a failed request, is not cached, so the next start tries again. That seems acceptable, though I should check how loadInBackground reports failure. I'm leaving reset and cancellation handling as they are. A test should show that starting the loader twice performs one background load, and that the second start delivers the same object.